The camera screen's capture and setup code is hard to read. Several local variables and a parameter have placeholder names like `tmp`, `b` and `tmpList` that say nothing about what they hold. A string named `logTag` is never used for logging; it is the title given to the saved gallery image. The JPEG decode passes a bare numeric flag that only a comment explains, and the settings lookup carries a cast that is probably redundant. I want this code to say what it means, with no change in behaviour, so later work on capture, resolution choice and flash handling is less error-prone.

Today the activity works, but its intent is buried under placeholder names. When the camera opens on Jelly Bean MR1 or later, the code builds a `CameraInfo` into `tmp` and copies `canDisableShutterSound` into a boolean `b` before deciding whether to mute the shutter. In the resolution setup, the driver's supported picture sizes live in `tmpList`. The same name is reused as the parameter of `collectFlashModes`, where it holds flash mode strings instead. A reader has to trace each one back to its source to know what it contains.

The capture path is the most misleading part. Inside the background runnable, `"PhotoFax" + System.currentTimeMillis()` is stored in `logTag`, but its only use is as the title argument to `Images.Media.insertImage`. Nothing logs with it. Renaming it to `title` makes the call site read correctly. The decode call `Highgui.imdecode(rawMatImage, 1)` relies on a comment, "Flag 1 decodes to colour", to explain the literal. I'd rather use the named OpenCV constant, `Imgcodecs.IMREAD_COLOR`, and drop that sentence, since the constant says the same thing. The comment about the 1xN single-channel wrapper stays, because it still explains something the code doesn't.

I'm choosing plain renames over restructuring. The resolution filter has a ratio window, an area floor, a six-size cap and careful index bookkeeping, and its comments document all of it. Reorganising that logic would put behaviour at risk for no gain. So `tmpList` becomes `supportedSizes` in that method, and the comment saying `defaultImageSelection` indexes `pictureSizes` "and not tmpList" has to change with it, or it will point at a name that no longer exists. In `collectFlashModes` the parameter becomes `supportedModes`. That name matches what the method's doc comment describes, and it no longer collides conceptually with the sizes list. For the shutter check, I'll name the object `cameraInfo` and test `cameraInfo.canDisableShutterSound` directly; the intermediate boolean adds nothing.

Two points need a look before I rely on them. First, removing the `(AppPreferences)` cast only compiles if `PhotoFaxApplication.getSettings()` already returns `AppPreferences` or a subtype. That is probably the case, but I'll confirm the declared return type. Second, the new import pulls the constant from `org.opencv.imgcodecs`, while decoding still goes through `org.opencv.highgui.Highgui`. I need to check that the OpenCV library this project builds against provides both classes. If it doesn't, the constant has to come from wherever that version defines it. The constant's value should equal the old literal 1 either way, so the decode result is unchanged.

No other files should need edits, since every renamed identifier is either a local or a private method parameter. The exception is if `getSettings()` turns out to return a wider type, in which case the cast must stay.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Decoding a known JPEG byte array should still give a three-channel 8-bit `Mat`. The saved gallery entry's title should still start with "PhotoFax". Given a mixed list of sizes, the resolution filter should keep the same entries and the same default index. Passing null to `collectFlashModes` should leave `flashModes` untouched, and a mixed list should keep only the four known modes in driver order. The shutter-sound branch is hard to unit test. A build check across the supported API levels, plus a manual capture on one Jelly Bean MR1 or newer device, is a reasonable guard.